When the picture server sends thumbnails without a content length (for example with chunked transfer encoding), the album grid shows no thumbnails. Thumbnails should load and display whether or not the server reports a length, since some servers and proxies never send one.

The thumbnail loader in PhotoManagerCanvas sizes its buffer from connection.getLength() and then calls readFully into it. With no length, getLength() gives -1. Casting that to int and allocating an array of that size throws, so the image is never created and photoImages stays empty. To fix it, I clamp the size to zero. Then, if the buffer is empty, I read the stream in chunks of up to 4096 bytes into a ByteArrayOutputStream until it ends, and use those bytes instead. I keep the known-length path as it is, because it is cheaper and already works. A zero-length array also makes readFully a no-op, so no extra branch is needed before it.

One edge case is a server that really sends a length of zero. It would take the fallback read, which simply finds end of stream, so nothing changes for it. For the test, I add a flag on the test server, chunkedPictures, that serves pictures with no length. Then I open an album, wait briefly, and assert that the first three thumbnails are present. The flag is reset in a finally block so that later tests are not affected.